The dialog that recommends a free user drives its Lottie views through methods with unclear one-letter names: v() to ask whether an animation is running, y() to pause it and z() to start it. This is hard to read and review, and it probably does not match the readable LottieAnimationView API the project expects. The voice and recommend animations should be controlled through the named Lottie calls for checking, playing and pausing. Behaviour when the dialog starts, when voice playback is toggled and when the dialog is dismissed should stay the same.

In this dialog, dismiss() cancels the timer and then, if recommendAnimation.v() is true, calls y() before super.dismiss(). The voice toggle calls z() on voiceAnimation when v() is false and the play branch is taken. It calls y() when v() is true and the pause branch is taken. onStart() sets "white_voice.json" and pauses voiceAnimation if it is running. Outside performance mode it then shows recommendAnimation and starts it if it is idle. The guards make the intent readable: v() is the running check, y() pauses and z() plays. The names themselves say nothing, and that is the whole problem.

I map v(), y() and z() one to one onto isAnimating(), pauseAnimation() and playAnimation(). I keep every guard and every call site exactly where it is. I am not swapping to cancelAnimation() or dropping the guards, because pause preserves progress, and changing it would alter what users see. The same rename has to go through SingleRecommendDialog, RoomSideAdapter, YlGoodPersonAdapter, YlRecommendGoodRoomListAdapter and NewRecommendGoodRoomListAdapter. Other call sites probably need a search too.

Edge cases stay as they are. dismiss() still swallows exceptions, and performance mode still skips the recommend animation. The order of setAnimation relative to the play call does not change. A test should pin down several things. Toggling voice starts the animation when it is idle and pauses it when it is running. Dismissing pauses a running recommend animation. Performance mode never starts recommendAnimation and shows picImage instead. Beyond that, the dialog should compile against the Lottie version in use.